Several setters on the train editor have names that do not match what they set. For example, `impostaValoreFinale` actually assigns the placement track for a passage, and `impostaOrdine` sets the category id. Callers read misleadingly. The setters should be named after the fields they change, so that code using them is understandable.

In ThreadSetDefaultTrack, both places that reset a passage to its default track call `impostaValoreFinale(train, passaggio, null)`. The comment says that passing null resets the passage to the default track. So the method really sets the placement track (binario di piazzamento), and the name hides that. Its siblings are misnamed the same way. `impostaOrdine` takes an idCategoria, `impostaNumeroCambio` an idGestore, `impostaPeso` an idCollezione and `impostaFamiglia` the buffer-before value. `impostaVelocita` and `impostaRitardo` take the da/a family passage indices. I am renaming each one after its field rather than adding aliases, because two names for one setter would keep the confusion alive.

The renames go across the whole set: the EditorTreni interface, TrainEditorImpl, the view controller TrainWriter calls, FamigliaPercorsoModifier, and these two call sites. Nothing else changes. The arguments, including the null reset and the single-train guard that follows it, stay the same. Since behaviour is unchanged, compiling is the real check. Any remaining callers still need a look. Existing tests should confirm that a null track still restores the default placement.